InvoiceCompanyAdapter inflates its row layout and binds its views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name.

Right now InvoiceCompanyAdapter inflates its row with the literal 2131493342. Its ViewHolder binds tvCompanyName and tvTaxpayerId through @BindView with the literals 2131298585 and 2131299225. Those integers only hold for one particular build of the resource table. If a resource is added or removed, they can point at a different layout or view, or at nothing. The Butter Knife required lookups would then throw at bind time, or the row would inflate the wrong layout.

The fix is to import cn.lanrinix.kx.R and use R.layout.item_invoice_company, R.id.tv_company_name and R.id.tv_taxpayer_id, so aapt resolves the IDs at build time. The matching InvoiceCompanyAdapter$ViewHolder_ViewBinding has to switch to the same R.id references, or the two will drift apart. The other adapters carry their own hard-coded literals and get the same treatment. I still need to check that these names really map to the old numbers, because an item whose symbolic name is wrong would bind the wrong view. A quick test should inflate a row and confirm both TextViews are found and populated.